The equalizer dialog's holder class nj6 still types its fields and constructor parameters with opaque names: the bands are an ei2, and the virtualizer, loudness and bass strengths are ba6. These are the same values that the Kotlin side, EqualizerScreens.equalizerContent, receives and works with. Someone reading nj6 next to that code cannot tell what the values are without tracing them elsewhere. The equalizer code is being moved to readable type names, and nj6 should use the same names as the rest of it. Its fields and behaviour should not change.

nj6 implements s03 and holds everything the main equalizer content needs. That includes the on/off flags, the preset key and its setter, the band data, the min and max levels, and the virtualizer, loudness and bass strengths with their setters. The band data is declared as ei2. The three strengths are declared as ba6, and on the Kotlin side they are handled as MutableIntState. Elsewhere the same types now go by EqualizerBands and MutableIntValue. EqualizerScreens takes `bands: EqualizerBands?`, and the new save-dialog holder uses EqualizerBands and MutableIntValue for the same kind of fields. nj6 is the odd one out, so mixing the names makes the equalizer path harder to follow.

The fix is a type rename only. I change the four field declarations (bands, virtualizer, loudness, bass) and the matching constructor parameters to EqualizerBands and MutableIntValue. I keep the parameter order and the other fields exactly as they are, because callers build nj6 positionally. I could wrap the values in new types, or change what equalizerContent accepts, but nothing needs new behaviour, so a plain rename is enough. The remaining opaque names (o03, rh6, s03) stay as they are for now.

Every place that constructs nj6 or reads these fields has to compile against the new names. Those call sites are probably in EqualizerComponents, where the strengths are created, and they still need a look. The Kotlin call into equalizerContent already uses EqualizerBands for bands. Whether MutableIntValue fits where MutableIntState is declared is a question for the renamed type's own definition, which I should confirm. No test needs new behaviour, since nothing changes at runtime. A build of the equalizer dialog, plus a quick check that opening it still shows the bands and that the strengths still update, is enough.